IntroCallback still routes kind 7 to a call of a0(null) on an instance of O7.u_2. That type is unclear and that branch no longer belongs in this dispatcher. The wanted outcome is a callback that no longer depends on that type. All other kinds should keep behaving exactly as they do now.

IntroCallback is a single class whose `kind` selects which callback body runs on `arg`. Kind 7 casts `arg` to `u_2` from package O7 and calls `a0(null)`. Its neighbours turn arrays and iterables into iterators, and the else branch defers to `TrackingEventImpl.createValue`. That one case is the only reason the file imports O7.u_2. I want to drop the dependency, so the import goes along with the branch.

The other way would be to keep the branch and point it at a replacement type. Nothing in this file suggests one, so deleting it is the cleaner move. Once kind 7 is gone, it falls through to the else branch, which casts `arg` to `TrackingEventImpl`. A stray caller passing kind 7 would then probably fail on that cast, so I still need to confirm no site constructs IntroCallback with kind 7. Kinds 8 and 9 and the other branches keep their current behaviour. A test should check that 8 and 9 still return iterators, and that the else branch still routes to createValue.